The "act on this suggestion" button in the coach's suggestion detail does its own bookkeeping: it bumps the suggestion's "acted" count, stores the coach stats, and picks where to go. The task-dispatch code has its own copy of the same steps. Those copies can drift apart. The button should use the single shared behaviour, so that counting, storing under "coach" and routing stay identical wherever a suggestion is acted on.

Today the button in `ProgrammeDetail` does the work inline. It increments "acted" through `scorer.entry(nudge.id)` and writes `scorer.stats` to `vm.appPrefs` under "coach". It then calls `saved(nudge.id, "acted")`. Last, it routes: "add" goes to `onBack`, "care_team" to "chat?tab=1", and anything else to `nudge.target`. `TaskLambda` kind 3 repeats this, so it now hands off to the standalone action. Pointing the button at that same action is cheaper than keeping two copies in step. `onBack` passes straight in as the add callback. `onJoined` needs a small adapter that casts the route to `String`, because the action's `navigate` is untyped.

One ordering detail changes. Navigation now runs inside the action, before `saved` is called, whereas today `saved` runs before navigating. The KDoc only promises that `saved` runs after storing, which still holds. Still, I should check that no caller of `saved` depends on the screen still being up. The action also creates a missing stats entry itself, so the result should match `scorer.entry`. A test should pin four things: "acted" goes up by exactly one, a missing entry is created, the stats are persisted under "coach", and each of the three target cases reaches the right callback with the right route.